The new-customer screens no longer build against the shared helpers. The toast, location, image-compression and multi-select dialog helpers have changed shape, and the create-customer view model now uses non-null types. Right now the add-customer form, the new-customer profile and the new-customers list still call them the old way. Please bring these screens in line so the app compiles again and behaves as before. Validation messages should still appear as toasts. The last known location should still be required before saving. After a photo is taken, the customer image preview should still show it.

AddNewCustomerFragment reports every failure through showToast, passing the fragment as the first argument. That covers validation, category loading, capture cancellation and save results. It reads the device position with LocationUtil.getLastKnownLocation(), once as the guard in validateInputs and again with !! when building the NewCustomer. After a successful capture it hands ImageUtil.compressImage(imageFile!!.absolutePath) straight to setImageBitmap, so today compressImage returns a bitmap. It also overrides onDialogDismiss with nullable ArrayList parameters.

The shared helpers have probably been reworked in a more idiomatic Kotlin style, and these call sites no longer match. The other screens point the same way. Their toolbar setup drops the fragment argument, and the list screen's named argument becomes textView. The view model now returns and accepts non-null lists and a non-null NewCustomer. So showToast is probably an extension on Fragment that takes only the message. LocationUtil probably exposes lastKnownLocation as a property. compressImage probably returns the compressed File; the save path already checks compressedImage.exists(), which fits a file. The dialog listener interface probably declares non-null lists now, and the override has to match it exactly.

For the preview I have two options. I could keep a bitmap-returning compression overload just for the preview. Or I could decode the compressed file with BitmapFactory.decodeFile on its absolutePath. Decoding the file keeps one compression path, and the preview then shows exactly what will be stored, which matches the comment that the preview comes from the file the camera wrote. decodeFile can return null if the file is unreadable. setImageBitmap accepts null, so the worst case is an empty preview rather than a crash. That is acceptable here, but I should keep it in mind. The toast and location changes are mechanical. I drop the fragment argument everywhere, including the multi-line calls in the coroutine blocks that used this@AddNewCustomerFragment, and switch both location reads to the property.

For onDialogDismiss, making the parameters non-null means the isNullOrEmpty check on dataText still compiles and still handles the empty case. As the doc comment says, an empty selection only clears the text, keeps weekDaysId, and then fails validation, so that behaviour is unchanged. The lastKnownLocation!! in the save path stays safe only because validateInputs still returns early with could_not_find_location when the location is null.

Other places need the same treatment. NewCustomerProfileFragment needs the toast and toolbar calls updated. Its getCustomer result should return early when null, since setupUI probably expects a non-null customer now. DisplayNewCustomers needs the toolbar call updated, and it should assign viewModel.newCustomers directly instead of calling a setter. The view model signatures for categories, main branches, the category-id filter and saveNewCustomer drop their nullable wrappers, matching the repository. Any other callers of these helpers across the project still need a look.

Testing should pin down a few things. A captured photo should appear in newCustomerImage after compression. A cancelled capture should clear imageFile and show the image_capture_error toast. Each validation branch in validateInputs should still stop with its own message. Saving with no last known location should be blocked by the could_not_find_location toast rather than reaching the !!. An empty visit-days selection should leave the field empty and fail validation.